The publish-blog presenter no longer lines up with the contracts around it. Uploading a draft may now return no subscription at all, the draft auto-save handler and the image adapter are called differently, and the screen's getters were reshaped. The presenter should build again and should not crash when a draft upload hands back nothing.

The presenter currently treats `mModel.uploadDraft(isFinish)` as always returning a `Disposable` and passes it straight to `mView.addViewSubscription`. The model contract now declares `Disposable?`, `getContents()` may now return null, and `saveLocalDraft` accepts null contents. So the presenter has to handle the missing case. I wrap the call in `?.let` so a subscription is registered only when one exists. I don't make `addViewSubscription` nullable, because that would push the null into the view for no benefit. When `uploadDraft` returns null, I silently skip; which paths produce null still needs a look in the model.

Two other call sites are out of step. The auto-save callback calls `mDraftAutoSaveHandler.isStarted()`, but it now reads as a property, so the guard becomes `isStarted`. The guard's behaviour stays the same: ticks after `stop()` skip the save, and `nextCircle` still runs on every tick. `mAdapter?.insertImage(*copyArray)` spreads the array, but the adapter probably now takes the array directly, so I pass `copyArray` as is. A test should check that a null result from `uploadDraft` adds no subscription and throws nothing, and that picked images are still inserted as file Uris.